Tapping a promo notification sometimes opens the deal at the wrong store, and sometimes crashes. When the screen is opened from a push, or while offline, distances are measured from 0,0 rather than from the user's saved location. The radius check also uses the promo's first store instead of its nearest one, so a nearby store can be judged out of range. A promo with no stores crashes when tapped. A tapped promo should open at its nearest store, judged from the saved location, and a promo without stores should still open, showing its brand.

Right now the notification screen reads the saved user location in onCreate only when two conditions both hold: the network is available, and the intent action equals "other", ignoring case. In every other case, including a launch from a push, which probably carries a null action, and any offline launch, currentSource stays the empty location it starts as. Every distance is then measured from 0,0. The saved location comes from UserPreferences, and I expect it is stored on the device, so tying it to connectivity or to the launching action buys nothing. I'll keep the networkDialog call when there is no network, but read the location every time. If getLocation returns null or throws, the origin stays at 0,0, as it does now. The class comment and the comment on mAction both describe the "other" rule, so I'll update them to match.

The second problem is in the method that builds the DealLocation. It collects a distance for each promo location into latLongs and runs a loop that finds the smallest value and its index. But distance, the kilometre figure compared with defaultRadius, is set from latLongs.get(0) before the loop runs. The comment there even says so. As a result, the store whose coordinates are used is the nearest one, while the in-range decision depends on whichever store happens to be first. The fix is to compute distance from smallest after the loop, so both come from the same store. I prefer this to replacing the loop with a min over the list, because smallestindex is still needed for the store fields.

Third, a promo with no locations. In that case latLongs stays empty and distance stays null. The bare _promo.getPromoLocations().get(smallestindex) call just after the radius lookup then throws on the empty list. Even without that call, comparing a null distance with defaultRadius would fail on unboxing. That statement does nothing useful, but I'll leave it in place and simply move it under the guard. I'll wrap the radius branch, the locality and location id, and the store address, name and both contact numbers in a distance != null check. The logo URL, brand name, contact person and category don't depend on a store, so they stay outside the guard and get set for every promo. A promo with no stores then opens with latitude and longitude at 0,0, no store details, and its brand still shown. The comment there currently says a promo needs at least one location, and I'll change it to say that.

I still need to check the code that receives the Deal to confirm it tolerates a DealLocation with 0,0 and null store fields. Probably a map centred on 0,0 is acceptable for a promo that has no store at all.

A test should save a location and build the activity with no action, which mirrors a launch from a push. It should add a promo whose first location is far away, in the test Mumbai, and whose second location is near the saved point. Tapping that row should produce a Deal whose latitude matches the near store, 28.6315. This one test fails for both of the old reasons: the saved location would never be read, and the first-store distance would push the deal outside the radius. A second promo with its locations cleared should open without crashing and carry its brand name, "Quiet Shop".

One thing I'll keep in mind is that distance and smallest are Float values, and distance now starts null on purpose to signal that there are no locations. That holds only if nothing earlier in the method gives it a default, which I'll confirm when I edit it.